The checkbox drawing tool misbehaves in two cases. When the system cancels a touch gesture mid-drag, the tool stays in its dragging state and the on-screen selection probably lingers. When the page's crop rect is empty on release, the tool gives up but has already added a blank checkbox widget to the page with no position. A cancelled gesture should leave no trace. An empty crop rect should add nothing to the document.

In onTouchEvent, ACTION_DOWN records startPoint, and ACTION_MOVE sets dragged once both axes pass the threshold. ACTION_CANCEL has no case, so a cancelled gesture leaves dragged true. The view is not redrawn, so any drag preview probably stays, and the stale flag could carry into a later gesture. On ACTION_UP the code clears dragged and calls page.addFormWidget for a checkbox. It applies the style and computes the rects. Only then does it fetch readerView.getPageCropRect and return false if that rect is empty. By that point the widget already exists on the page with no rect set, so a dead form field stays in the document.

I'm moving the crop-rect fetch and the empty check to just after dragged is cleared, before addFormWidget. The early return then has nothing to undo. I could delete the widget on that path instead, but checking first is simpler and avoids touching the document at all. Clearing dragged before the check keeps the rule in the existing comment that every exit path ends the drag. For ACTION_CANCEL I reset dragged and call pageView.invalidate so the preview is redrawn away. Tests should check three things: an empty crop rect on release adds no widget and returns false; a cancel after a real drag leaves dragged false and triggers a redraw; a normal drag still creates the checkbox with the converted rect.